In the image grid view, every layout pass calls the adapter's bindImage for each visible cell, even when neither the item nor the cell size has changed. Binding sets the cell's picture, which requests another layout, so the grid keeps rebinding and reloading images. A cell should be rebound only when its item or size actually changes, or when the data is replaced.

Right now onLayout positions each cell and then unconditionally calls typedAdapter()?.bindImage(cell, Rect(0, 0, w, h), item), plus bindMoreItem for the last cell when there are more images than MAX. Binding puts a picture into the cell, and that asks for another layout. The next pass binds again, so the view can loop or at least do a lot of redundant work and image loading. I want to remember what each cell was last bound to, meaning the item and the width and height it was laid out at, and skip the bind when all three match. A map from GridItemView to a Triple of item, w and h fits this. Doing the check in layout instead of forcing a bind in the setter keeps size changes covered, because a new w or h must rebind at the new Rect.

The map has to be cleared whenever fresh data arrives with notify set, or a cell that gets an equal item would wrongly keep its stale picture. I clear it next to removeAllViews. The skip also covers bindMoreItem, although the overlay also depends on images.size, which the map does not record. A test should check that repeated layouts with unchanged data bind once. It should also check that a new size or a notifying data set triggers a rebind.